The grammar category screen refers to support-library classes and methods by short, unclear names (`e`, `ak`, `GridLayoutManager.c`, `a`) that do not match the documented API, so it is hard to read and does not build against the public support library. It should use the standard names while behaving exactly as before: a two-column grid of categories with a progress bar until the repository answers.

Right now `GrammarActivity` extends `android.support.v7.app.e` and imports `android.support.v7.widget.ak` to use as the RecyclerView item animator. When `divide == 2` it builds a two-column `GridLayoutManager` and calls `layout.a(...)` with an anonymous `GridLayoutManager.c` whose `a(int position)` returns 1. These names do not line up with the documented support-library API. I am mapping them to their documented counterparts: `AppCompatActivity` as the base class, `setSpanSizeLookup` with a `SpanSizeLookup` whose `getSpanSize` returns 1, and `DefaultItemAnimator` for the animator. Nothing else in the flow should change.

A span size of 1 is probably what a grid does by default anyway, so I could drop the lookup entirely. I am keeping it so behavior stays identical and the comment about two categories per row still describes real code. Moving this screen onto the project's `BaseActivity` would be a separate decision, so I am not doing that here. The same renaming is needed in the other grammar screens and in `BaiTestTabActivity`, and the loader calls in those screens move to their renamed methods. The project should then compile. A check should confirm that the grid has two columns with every item taking one span, and that the progress bar is hidden once categories load.